The sky plot still types its points, centre and current value as ZoomScale, the same type the channel panel uses for its sweep. Sharing one type between two unrelated meanings is confusing. The sky plot's pass track drawing is also fragile: it is skipped whenever its point list holds anything other than the type it checks for. The sky plot should carry its own sky-position type from start to finish, so the track and markers keep drawing.

SweepDrawBlock stores center and value as ZoomScale. When it draws, it translates the canvas to the scope's centre and draws the corner markers. It then sets up a 6f anti-aliased stroke paint for the track, but only if points is non-null, non-empty, and points.get(0) is a ZoomScale. DrawHelpers reads angle and latitude from each point for polarToOffset, so these objects really are sky positions. Meanwhile ZoomScale also serves as the sweep handed to ChannelBar, ChannelPanel and TxSliderChange. I want the sky plot on its own point type, and ZoomScale left to the channel side. Adding sky fields to ZoomScale would only deepen the mix. Dropping the instanceof guard is also worse, because it is what keeps the track code away from empty or foreign lists.

The fields, the constructor parameters and the instanceof check all have to move together. If only the types change, lists built from the new type fail the guard, and the track silently stops drawing with no error. The guard looks only at the first element, so the lists need to be uniform. SweepLambda, animateSweep and drawPointMarker take the same new type, and drawPointMarker still reads angle and latitude as radians. The callers that build point lists and construct SweepDrawBlock probably need a look too. A test should check that a list of sky points actually reaches the stroke-drawing path. It should also check that center and value pass through unchanged, and that an empty list or one of another type skips the track.